The permission field that holds the wildcard node `setPVP.*` is named `setPVPmain`. That name is misleading in several ways. The main plugin class is also called `setPVPmain`. The node `setPVP.main` belongs to a different field, `setPVP`. The Permissions class even needs a comment to explain the mismatch.

Anyone reading the permission checks can easily mistake which node grants what. The field should be renamed so it plainly reads as the catch-all permission, and every place that uses it should follow. The actual node strings must not change, so server permission setups keep working exactly as they do now.

Today the Permissions class declares `setPVPmain` as `new Permission("setPVP.*")`, and `setPVP` as the node `setPVP.main`. The class comment says so outright: field names differ from node names. In OldMain the field is used in three ways. onEnable registers it with the plugin manager, and onDisable removes it. The help branch accepts it alongside `setPVP`. The on/true, off/false and bc branches each accept their own node or `setPVPmain`. The plugin classes follow the same pattern, and both of them are themselves named `setPVPmain`. So the identifier `setPVPmain` can mean a class or a wildcard field, and neither of those is the `setPVP.main` node. That naming is the whole problem. Behaviour is fine, but a reader checking "does main grant this?" will probably get it wrong.

I want a field name that says "all subcommands", since the Javadoc on the field already describes it that way: holding it allows every subcommand. Naming it for the wildcard makes the checks read naturally. On the on branch, for example, the check becomes "own node or all", and on help it becomes "all or main".

I could change the node strings instead, so that names and nodes line up. I'm rejecting that because the strings are what server operators put in their permission configs. Renaming `setPVP.*` or `setPVP.main` would silently strip access from people who have it now. Renaming the plugin class instead is also worse: the class name is probably referenced from plugin.yml, which I'd have to check and keep in sync. That is a larger and riskier change than a field rename. So only the Java identifier moves, and `"setPVP.*"` stays exactly as written.

There are two Permissions classes, and both declare the field, so both must be renamed together. One of them also carries the comment that spells out the field-to-node mapping, and that comment has to name the new field. Every reference has to follow in OldMain and in both `setPVPmain` plugin classes. That covers the add and remove calls in the enable/disable paths, and every hasPermission check: help, on, off, bc, and the two-argument on/off variants in the config-backed class. The explanatory comment in OldMain's help branch also names the field and should be updated so it doesn't point at a name that no longer exists. I'll search the project for any remaining `Permissions().setPVPmain` after the edit, taking care not to touch the class name `setPVPmain` itself.

Nothing about the logic changes. Each check still constructs a fresh `new Permissions()` and compares against Permission objects with the same nodes, and the broadcast and setPVP calls are untouched. The risk is a missed reference, which the compiler will catch, or an accidental edit to the node string or the class name, which it won't.

A test should pin down the contract rather than the name. The wildcard field's node is still `setPVP.*`, and the `setPVP` field is still `setPVP.main`. A player holding only `setPVP.*` can run help, on, off and bc. A player holding only `setPVP.main` gets help but is refused on and off. Enable followed by disable should register and then remove the wildcard permission without a leftover.